The reveal helpers in CircularRevealAnimations only accept the app's own RevealView type. That means views built on Material Components' circular-reveal widgets cannot use them. For example, CircularRevealFrameLayout implements CircularRevealWidget and cannot be passed in. We want the reveal animator and the start/end listener to work with any Material CircularRevealWidget. That way the app's reveal code lines up with the library's property, evaluator and reveal-info types. It also lets reveals drive the library's cache building and teardown around the animation.

Today createRevealAnimator takes a RevealView. It animates it through RevealView.RevealProperty.PROPERTY with RevealView.RevealEvaluator.EVALUATOR toward a new RevealView.RevealInfo(x, y, endRadius). It reads the current reveal info for the platform clip's start radius and throws an IllegalStateException if that info is null. createRevealListener forwards animation start and end to onRevealAnimationStart and onRevealAnimationEnd. The problem is that everything is typed against the app's own view type rather than the Material interface.

I will retype both methods on CircularRevealWidget. The animator will use CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and CircularRevealWidget.RevealInfo. The listener's start and end map to buildCircularRevealCache and destroyCircularRevealCache, which are the library's hooks for that phase. I could keep RevealView as an adapter over the widget, but that would duplicate types the library already has. Targeting the interface directly is simpler.

The null check on getRevealInfo stays, since the platform reveal still needs a start radius before it is built. The message text stays the same too. The rest of the method, which builds the ViewAnimationUtils reveal and combines the animators, probably needs no change, but I should confirm it only uses the view and radii. Every caller that passed a RevealView has to change to a CircularRevealWidget. RevealView itself may become unused, so I need to check whether anything else still references it.

Tests should cover two cases on a CircularRevealFrameLayout. First, creating the animator without setting reveal info first throws IllegalStateException. Second, once the listener is attached, starting and ending the animation calls the cache build and destroy methods in that order.